Spreadsheet export and import in DataSheet loses or corrupts values. An unreadable or missing XLS file only prints a stack trace, leaving the caller with an empty sheet and no error. Numbers imported from cells formatted with thousands separators are misread, because the shown text is parsed. On export, large integer IDs lose precision and DOUBLE columns lose their decimals, boolean columns are not written as booleans, and exporting a sheet with no rows fails. Data should round-trip faithfully, and read failures should surface clearly to the caller.

Today the reading constructor catches BiffException and IOException, prints the stack trace and carries on. A caller that passes a wrong path gets a DataSheet that looks valid but holds nothing, and the failure only shows up later, far from its cause. I will rethrow both as a RuntimeException that names the file and keeps the original exception as the cause. A checked exception would be cleaner in theory, but it would change the constructor's signature for every caller, and an unchecked one is enough to stop the silent failure.

On import, NUMBER cells go through getContents(), which is the formatted display text, with commas turned into dots. That only works for a plain decimal comma. A value shown with thousands separators becomes a string with several dots, or a misplaced one, and probably fails or parses wrong. The cell already holds the real double, so I will cast to jxl.NumberCell and build the string from BigDecimal.valueOf(getValue()).stripTrailingZeros().toPlainString(). valueOf gives the shortest decimal form of the double. Stripping zeros turns 3.0 into "3", so the existing check (at most 9 characters and no dot) still sends whole numbers down the integer path. toPlainString keeps exponent notation out of that check. A minus sign still counts toward the 9 characters, as it did before.

On export, BIGINT and the other integer types go through new Float(...), and 123456789 does not survive single precision. DOUBLE shares that branch, so it also gets integerFormat and shows without decimals. I will switch both branches to Double and move DOUBLE to the decimal group with floatFormat. Boolean columns get their own case that writes a jxl.write.Boolean when the object value is a Boolean, and a blank Label otherwise. The read side probably already maps boolean cells back to Boolean, but that still needs a look. setXLSHeaders reads _rows[0] with no guard, so a sheet with no rows fails on export. It needs to return early when _rows is null or empty.

Edge cases: an empty string still gives a blank cell in the numeric branches. Values above 9 digits keep going to BigDecimal. Very large or very small doubles now come out as plain strings instead of the text jxl happens to show.

The test should write a row with BIGINT 123456789, DOUBLE 2.75 and BOOLEAN TRUE. It should check that the DOUBLE cell's contents read "2.75" and that the ID and the boolean read back unchanged. It should also read a cell formatted with THOUSANDS_FLOAT as the exact BigDecimal 1234567.5, export an empty DataSheet without error, and expect a RuntimeException when opening a missing file.